The request serializer for getting a proxy session uses lowercase names for the percent-encoding schemes, such as path and smithyLabel. Those names no longer match the capitalized names the encoding type now exposes. The serializer needs to build the same URI path under the current names so it compiles and stays consistent with the rest of the codebase.

The serializer checks that voiceConnectorId and proxySessionId are not null. It then builds the path from four segments: the literal "voice-connectors", the connector ID, the literal "proxy-sessions" and the session ID. Literal segments are encoded through PercentEncoding.path and the IDs through PercentEncoding.smithyLabel, so each ID stays a single segment. The encoding members are probably being renamed to capitalized forms, Path and SmithyLabel, elsewhere in the project, so these references will stop resolving.

I only switch the references to PercentEncoding.Path and PercentEncoding.SmithyLabel. Segment order, which encoder applies to which segment, and the null checks all stay the same. Other generated serializers probably use the old names as well and need the same update, which still needs a look across the project. A test should confirm that IDs containing "/" or other reserved characters still encode into one segment, and that the final path matches /voice-connectors/{voiceConnectorId}/proxy-sessions/{proxySessionId}.